Recording a body weight for a date that has no entry yet does not create a new record, and editing an existing weight goes through the insert path instead of updating. Saving and editing body weights should persist correctly, so the history stays accurate.

In BodyWeightUseCase, the branch that looks up entries with fetchFrom(bodyWeight.date) has its repository calls swapped. When the result is empty, which is the new-date case, it calls update. When an entry exists, it calls save on a copy carrying the new value. The else branch, commented as updating an existing weight, also calls save. Each comment states the intent: a new registration should call save, and an existing update should call update. The calls simply contradict the comments. An update against a row that doesn't exist probably does nothing, and save on an existing row may insert a duplicate or depend on conflict handling.

The fix swaps the calls so that the empty case uses save and both existing-weight paths use update. The copy-with-value approach and the chained backupClient stay as they are. I should still check that the repository's save and update do what their names say, and look at other callers of them. Tests should mock the repository and confirm that an empty fetchFrom triggers save with the input weight. A non-empty fetchFrom should trigger update with the first entry's copy, and the else branch should trigger update.